When creating a task, if the device location resolves to a place with no city, the weather never loads and the user gets no feedback. Instead, the app should prompt "定位错误，请选择地址", let the user pick an address, and then show that place's weather.

In CreateTaskActivity, the location callback works out a city, falling back to the locality, and only calls getWeather(city) when it has one. When the NimLocation carries no usable city, for example NimLocation(0, 0, ""), the branch does nothing. No weather is fetched and no message appears, so the task form quietly lacks weather. The simplest fix is an else branch that opens the existing address picker through createAddressSelect(). That dialog probably already shows "定位错误，请选择地址" and then drives a weather fetch for the chosen place. I would rather reuse that flow than invent a default city or retry the location lookup, because a guessed city could show the wrong weather.

The test should pin down the whole path. It opens the create-task screen and picks the "每日巡检任务" template. It then feeds an empty location and checks that the latest dialog shows the prompt. After it taps "确定", weather text such as "多云" should appear in approval_template_rv. I still need to confirm that the picker's default selection leads to a weather result the test environment can serve.